The activity screens name the same things differently, and several names mislead. In the personal-info screen, the flag that is cleared when the user cancels loading is called `isLoaded`, and the request parameter map is called `terms`. The HTTP helper is called under different names across screens. I want consistent, descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

Right now the info screen keeps a boolean `isLoaded`, which starts true. `MyInfoCancelListener` sets it to false and finishes the activity. So the flag really means "still active", not "loaded". The handler field is `dataLoader` and is built from `MyInfoLoader`. The request map is `terms`. The fetch goes through `HttpUtil.fetchObjectWithParams`, while the syllabus and password screens already post through `HttpUtil.postObject`. I'm renaming the flag to `isActive`, to match the same change in the students and syllabus screens. The handler becomes `infoHandler`, built from a `MyInfoHandler` class. The map becomes `params`, and the call uses `postObject`.

This is a rename only. The URL, the parameter keys, the scrambling of userId and password, the null check that throws `NetworkException`, and the cast to `Info` all stay as they are. The cancel listener has to change in the same step, since it reads and writes the flag directly. The renamed handler class and the fetch thread, which probably checks the flag and uses the handler, need a look so nothing still refers to the old names. I also need to confirm that `postObject` really takes a URL and a map and posts the same way the old helper did. A test should show that cancelling the dialog still finishes the activity only once, and that the fetch sends the same keys.